The motor loan form's price and down-payment fields accept decimal input, but pressing submit with a value like 5000.50 does nothing: no request goes out and no error explains why. Users entering non-whole amounts are silently blocked. Decimal amounts should be accepted and go through the same range and comparison checks as whole numbers, so valid loans can be submitted.

In onClick, once the comma-free priceStr and selfFinanceStr are confirmed non-empty, they are parsed with Integer.parseInt. Any text containing a decimal point, or a value outside int range, throws there and lands in the catch, so MotoLoanTask never runs and the user gets no feedback. The input watchers probably allow a decimal point, so the form lets users type something the handler then rejects. I'll parse both with Double.parseDouble instead. The price-range check (below 2000 or above 30000), the minimum-share check, the above-price check and the equality check all work unchanged on doubles, and equality between two parsed values like "1000" and "1000.0" holds. Very large values now reach the range check and fail it there rather than in the catch.

The task still receives the comma-free strings, not the parsed numbers, so the request body stays as typed apart from the commas; that comment should say "parsed values". isSelfFinancingBelowMinimum's doc says it relies on both fields having parsed as integers; I need to check its body and make it parse as doubles too, otherwise a decimal would throw inside it. Text like a lone "." still throws and falls to the catch. I should also look at whether the watchers can let through strings such as "NaN", which Double accepts and which would slip past the range comparisons. Tests should cover a decimal price within range reaching the task, decimal down-payment equal to price triggering the equality toast, and out-of-range decimals showing the range toast.